The generated data-builder helpers in the builder package take their custom scalar adapters as a separate local MapBundle type, which defaults to MapBundle.EMPTY. They should accept Apollo's CustomScalarAdapters directly. Callers can then pass the adapters their Apollo client already uses, with no separate type to convert through.

Each builder file, such as the subscription one here or the Categories, Category, Environment and ItemMetadata ones, imports unnamed.MapBundle. Its ProtoAdapterHolder.Data overloads, with and without a Resolver, default customScalarAdapters to MapBundle.EMPTY before handing it to buildAdapter, createAdapter, dataAdapterOf or their resolver counterparts. The parameter type is this local bundle, not Apollo's CustomScalarAdapters. I'll import com.apollographql.apollo.api.CustomScalarAdapters under the alias MapBundle. That keeps every signature and body untouched and changes only the type underneath. Apollo's empty instance is named Empty rather than EMPTY, so each default has to change to match.

A few files also alias DataBuilderScope as BuilderScope, and I'll do the same there. The helpers that consume these values, like buildAdapter, createAdapter and dataAdapterOf, probably need their parameter types moved to the Apollo type too, and that still needs a look. A test should check that calling Data with no adapters still builds, and that passing real adapters reaches the adapter.